In the floating action menu setup of the EditOrder screen, the layout params for the main menu button sit in a local called `menu`, next to `blueParams`. The name misleads readers into thinking it holds a menu, not layout params. The variable should be named for what it holds, and behaviour should not change.

Right now the floating menu setup builds two sets of FrameLayout.LayoutParams. One is `blueParams`, sized by `blueSubActionButtonSize`. The other is `menu`, sized by `ActionButtonSize`. `menu` is then passed to `actionButton.setPosition` with `POSITION_BOTTOM_RIGHT`. Calling it `menu` suggests it is a menu object, and in an Activity that word also brings the options Menu to mind. That makes the code harder to follow, especially since a sub-action menu is built a few lines later. I'll rename it `menuParams` so it matches the `blueParams` pattern.

This is a pure rename. The size arguments and the `setPosition` call stay exactly as they are, so the button should look and sit the same. The only use of the local probably is that `setPosition` call, but I'll check the rest of the method for any later reference to `menu` before I finish. No new test is needed beyond confirming it compiles and the button still appears bottom-right.